ExportActivity and ScanQRActivity are cluttered with leftovers that do nothing. Each declares a companion constant that only feeds a zero default or goes into unused locals. There is also an unused import and a local that just shadows the activity's own contentResolver. This cleanup should make the code easier to read while keeping behaviour exactly the same.

In ExportActivity, the companion object holds a single constant, DEFAULT_VALUE, equal to 0. Its only use is to set validity through DEFAULT_VALUE.toLong(), which is a roundabout way to write 0. ScanQRActivity carries the same companion. Its constant is read only into locals in ScanResultListener's onResult and onSuccess, and those locals (value1 and value) are never used. The export path also has `val contentResolver = contentResolver`, which copies the activity property into a same-named local and adds nothing. The import of android.view.View probably has no remaining use, so it goes too.

I'll write validity as a plain 0 and delete both companions. I'll also delete the dead locals in the listener, because leaving them would stop it compiling once ScanQRActivity.DEFAULT_VALUE is gone. I still need to search the rest of the project for other references to either DEFAULT_VALUE and for any other View usage in this file. With those references the build fails. No test is needed beyond a clean compile. Export and scan results, and the starting validity of 0, should stay the same.